The live-room gift test checks only that the votes counter updates after a Rose is sent. It never checks that the room's chat announces the gift with its placeholders filled in. A broken or unfilled chat template could therefore pass unnoticed. The test should also assert the chat message.

Right now the gift test in LiveExtrasJobsTest sends a gift and waits until the "votes" view shows the amount computed by AppConfig.exchangeLocalMoney for votes + 10. It then asserts that value and stops. That covers the counter but not the room's chat line for the gift. If the template's blanks were left unfilled or the message never showed, the test would still pass. I want to pin down that the chat contains "sent 1 x Rose", which shows both the count and the gift name were substituted.

I'll reuse the chat(app) helper from LiveRoomJobsTest rather than write a second way to read the chat, so the two tests read chat text the same way. The message may arrive a little after the votes update, so I'll wait on it with app.waitFor first. Then I'll assert with the chat text as the failure message, so a mismatch shows what actually appeared. No production code needs to change for this.